The `ActivityCallback` accessor `getActivity2()` has a meaningless numbered name, and similar numbered or unclear names show up elsewhere, such as `getActivity3()` in the ad bridge and `xH5Activity` parameters in the X5 browser. Rename these so callers can tell they return the hosting Activity, with no change in behaviour.

`ActivityCallback` declares `getActivity2()`. `WebViewFragment` implements it by returning its stored `activity` field, and `WebViewActivity` returns `this`. Both classes pass the result straight into their JS bridge constructors. The "2" suffix says nothing about what the method does. I'm renaming it to `getHostActivity()` because, in both implementers, it returns the Activity that hosts the web page. Keeping a deprecated alias would keep the unclear name alive, and the interface is internal, so I'm doing a clean rename.

Every implementer and caller has to change together, or the build breaks. That covers the interface and its doc comment, the fragment, `WebViewActivity`, and the `getActivity3()` calls in `JsBridge2`, which get the same name. I'll also rename the `xH5Activity` parameters in `X5BrowserActivity` to `browser` for readability. I still need a project-wide search for any leftover `getActivity2` or `getActivity3` references and overrides. Behaviour should not change. A test can confirm that each implementer's `getHostActivity()` returns the same Activity as before: the field for the fragment, `this` for the activity.